Several activities, this one included, read the current user's uid through an explicit cast to LoginUser on every call to AppService.getInstance().getCurrentUser(). The call now gives back a LoginUser directly, so these casts are redundant noise, and in some files they are the only reason a LoginUser import is there. Please remove the redundant casts and any imports left unused. Behaviour must not change: the same uid defaults, fallbacks and title choice as today.

This activity reads the current user's uid in three places. When a command argument exists, it is the default passed to argument.getArg("uid", …), with 0L when nobody is logged in. Otherwise it is the default for getIntent().getLongExtra("EXTRA_DATA_UID", …), guarded by null checks on the service and the user. setTitle() compares it to mLong_Ext_UID to pick the "me" title. Each spot wraps getCurrentUser() in a cast to LoginUser only to reach .uid. Because getCurrentUser() is now typed as LoginUser, the casts do nothing, and the LoginUser import in this file serves only them.

I drop the casts and the import and leave every condition and fallback as it is. I don't add a local variable or a helper for "current uid". That would be tidy, but it goes beyond the cleanup, and the same pattern appears in VisitorInfoActivity, QuestionDetailsActivity, VoteDetailsActivity and SendCircleActivity, which I'm changing the same way. SendCircleActivity still declares a LoginUser local, so its import stays. For each other file I'll confirm that nothing else uses LoginUser before I remove its import.

The edge cases stay as they are: the 0L default when there is no user, the (Long) cast on getArg's result, and the null guard before getLongExtra. In setTitle, the null check still comes before the dereference. Compiling is the main check. A test can assert that with no argument and no extra, mLong_Ext_UID equals the logged-in uid and the "me" title is shown, and that a different uid gives the generic title.